The POI fetch error closure for GetPoiMarkerModelsUseCase no longer matches how the use case's logger is exposed, now that accessors are changing across the project. It needs to reach the logger the supported way, while still logging POI fetch failures without crashing the flow.

When the upstream POI flow throws, this closure currently logs "robinnn Error fetching POIs" with the throwable through the `logger` property on GetPoiMarkerModelsUseCase. It emits nothing to the collector and does not rethrow, so the flow ends quietly. The need comes from accessor changes around it. Other files are switching how companion members are reached. For example, PoiViewModel now uses `GetPoiMarkerModelsUseCase.instance`, and other code calls `getLogger()` on a companion. So I point this call at `GetPoiMarkerModelsUseCase.getLogger()` rather than re-exposing the property, and I keep the message, level and throwable exactly as they are.

I also touch the map import. The new form with parentheses is unusual. I still need to check that it resolves and that `MapElements` in the `invoke` signature still compiles. I also need to confirm that GetPoiMarkerModelsUseCase really provides `getLogger()`. A test should check three things: a warning is logged once with the same throwable, the collector receives nothing, and no exception propagates.